The shopping-list detail screen's tests check the item count and the add/remove buttons, but nothing confirms that the list's name appears above its items. If the layout ever moves the title below the items or drops it, no test fails, so coverage of that placement is wanted.

The test in ShoppingListsTest opens the first list for the signed-in phone and asserts that ProductListDetailActivity holds three items. It then grabs listItemsRecyclerView and clicks add and remove buttons on individual rows. Nothing in it checks where the list name sits. Since no other code file changes, this is purely about pinning down the existing layout, which probably already places list_name_text_view above the recycler view.

I'll read both views' positions with getLocationInWindow and assert that the name's y coordinate is strictly less than the list's y coordinate. Window coordinates suit this better than getTop, because the two views may live in different parent containers, and getTop is relative to each view's own parent. I'll run the check before the button clicks so that no row changes can affect the layout. Strict less-than also fails if the two overlap at the same top edge. The assertion needs assertTrue, which is probably already imported in this file, but I should check.